The clock preview's hour and minute helpers read the calendar through bare field numbers (18 and 20). Nobody can tell at a glance which field is meant. The readings should refer to the calendar's named fields, so they are readable and consistent with the other clock views.

In this preview view, getHourInt reads field 18 and getMinuteInt reads field 20 of the passed Calendar. Only a nearby comment says what each number means. In 24-hour mode getHourInt returns the raw value. In 12-hour mode it maps 0 to 12, keeps values below 13, and subtracts 12 from the rest, which implies field 18 is hour-of-day. The same two literals recur across the other clock classes. So I'm swapping them everywhere for the Calendar class's named constants: Calendar.HOUR for 18 and Calendar.MINUTE for 20. I'm not adding local constants in each view.

This is meant to change no behaviour. That holds only if Calendar.HOUR really resolves to the 0–23 hour-of-day field, and I should confirm it in the Calendar class this file uses. A test should feed calendars set to 00:05, 12:00 and 15:30. It should check that getHourInt gives 0, 12 and 15 in 24-hour mode, gives 12, 12 and 3 in 12-hour mode, and that getMinuteInt returns the minute.